The location client's request-options type has an awkward name, `LocationRequest2`. It sits beside the older `LocationRequest` and reads like a temporary second version. Its own builder is already called `RequestConfigBuilder`, so the type name and its builder don't match. Callers who build a config, filters that receive one, and the reporting helpers all carry this confusing name. The type should be named `RequestConfig`, matching its builder, and every use should follow, including the client, filters, reporting utilities and activities. Behaviour must not change: the same GPS, interval and city-detail settings should flow through exactly as before.

Today `QcsLocationClient` keeps the caller's options in a `LocationRequest2` field, `option`. `addListener` takes a `LocationRequest2`, and the private helpers `dispatchOption`, `buildOption` and `restart` all pass that type around. `buildOption` walks a copy of the listener entries and skips records whose `request` is null. It combines the GPS, interval and city-detail settings and builds a fresh object through `LocationRequest2.RequestConfigBuilder`. A null result means no listeners are left, and `restart` treats that as a stop. None of that logic is the problem. The problem is only the name, which clashes with the separate `LocationRequest` type used for provider options. The builder's name already shows that "request config" is what this thing is.

The plan is a pure rename to `RequestConfig`, applied everywhere the type is spelled. In this class that covers the field, the `addListener` parameter, the local `locatedOnceOption`, the `dispatchOption` and `restart` parameters, and the `buildOption` return type. It also covers the cast on the `PatchProxy.accessDispatch` path in `buildOption`, which has to name the new type or it won't compile. The builder reference becomes `RequestConfig.RequestConfigBuilder`. The PatchProxy method hashes stay as they are. They are opaque strings tied to the patch dispatch, and I won't touch them in a rename.

I considered keeping `LocationRequest2` as a deprecated subclass or alias for the sake of outside callers. A subclass would muddy the cast in `buildOption` and the `LocationFilter.apply` signature that implementers override. The in-tree callers are few enough to update directly, so a clean rename is simpler. The ones I know of are `LocationData`, `LocationQualityCollector`, `LocationReportUtils`, `RLoginActivity`, `MainActivity` and `SelectCityActivity`. Any external module that implements `LocationFilter` or calls `addListener` will still need a look, because it will break at compile time rather than silently.

Other pieces have to move with this. The class declaration file itself gets renamed. `LocationFilter.apply` changes its parameter type. `LocationReportUtils.reportRequestLocation` and `reportRestartProviderOptions` take the new type; in the latter, keys from `locationRequest` still overwrite same-named keys from the config. Parameter names like `locationRequest2` and `request2` become `requestConfig` so the old name doesn't linger. Imports across the activities and filters switch over.

For tests, I want the combined option from `buildOption` to keep the same `useGps`, `interval` and `useCityDetail` results for a set of listeners. Removing the last listener should still lead to a stop. The restart-provider report map should keep the override order. A compile of every module implementing `LocationFilter` is the real check that nothing still refers to the old name.